Posting an answer does not update the answer count in the questions lists. A user can answer a question either from the "说两句" button on a row in the questions screen or from the question's detail screen. The answer is saved, but the "说两句 (n)" counter in both the "my" and "all" lists still shows the old number when the user comes back. Votes already carry through this way. Answers should too: after an answer from either place, both lists should show the higher count once the questions screen resumes, so the lists agree with what the user just did.

The existing test on the questions screen covers the round trip for votes only. A vote on a row moves the yes/no counts in both XListViews. A vote cast in QuestionDetailActivity is read back from the local table when ShowQuestionsActivity resumes. For the comment button, the test only checks that the next activity started for result is AnswerSubmitActivity. Nothing checks what comes back, so a stale answer count would go unnoticed.

In QuestionDetailActivity, onActivityResult for request code 222 puts the returned Answer at the top of the list, notifies the adapter and raises question's answer count by one. That change stays in memory only. The questions list rebuilds its rows from the local table on resume, so it never sees the new count. I plan to persist the count right there through QuestionController.update, passing the question id, its current vote type from voteTypeById, and the yes, no and answer counts. Writing it from the screen that already holds the incremented Question is the smallest fix. Having the list re-fetch from the server would be slower and would not match how votes already flow back. Keeping the vote type read from the table matters because this update must not reset a vote the user just made or cleared.

The list path is similar. When the comment button on a row starts AnswerSubmitActivity, the result comes back to ShowQuestionsActivity. That handler probably needs to raise the count for the matching question in both lists and store it locally. I still need to check how ShowQuestionsActivity handles the result and whether the "my" and "all" adapters share the Question objects or each hold their own.

For the test I'll rename the vote test to cover answers and add a helper. The helper takes the AnswerSubmitActivity intent that the given activity started for result, builds that activity, types content into etContent and taps btnSubmit. It then hands the activity's result code and result intent back with receiveResult. A second helper checks the btnComment text on row 0 of both `my` and `all`. The order of steps matters. I answer from the list, pausing the controller around the answer, and expect "说两句 (1)" after resume. Then I open the detail screen, vote no, tap btnAnswer, answer again and resume. The counts should read 值 (0) and 不值 (0) again, and the comment button should show "说两句 (2)".

The key edge cases are the same question appearing in both lists, and two answers from different places adding up rather than overwriting each other. The test pins both down. The vote reset in the same flow checks that storing the answer count keeps the vote state intact.